The film printing buttons (page, mid, series, image, and the series panel) are full of casts that do nothing: a String cast on a property lookup, a JComponent cast on the selected port, and a doubled XpMedicalImage[] cast on the image set. These clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

In XPwFilmPage, `getProperty("printServiceCapable")` is cast to String, `screen.getSelectedPort()` is cast to JComponent, and `vec.toArray(...)` is cast to XpMedicalImage[] twice in a row. The first two casts compile away cleanly only if the property lookup already returns String and the port getter already returns a JComponent type. That is probably the case, since these are the usual redundant-cast warnings, but I should check both declared return types before dropping the casts. The doubled array cast is pure repetition, so one copy goes.

I keep a single XpMedicalImage[] cast. `vec` may be a raw Vector, in which case `toArray` returns Object[] and the cast is still needed to compile. Checking the printAble value with `equalsIgnoreCase("true")`, the instanceof tests on the port, and `setRowCol(1,1)` all stay as they are. XPwFilmMid has all three patterns, XPwFilmSeries and XPwFilmImage have the String and JComponent casts, and XPwFilmSeriesPanel has the doubled array cast; they get the same cleanup. There is no behaviour to test, so a clean compile with fewer warnings plus the existing print paths running unchanged is enough.